MusicService compares Build.VERSION.SDK_INT against bare API numbers (24 for the notification choice, 21 for the track-count metadata). These are hard to read and easy to get wrong. They should use the named version constants, as the rest of the app is moving to, with behaviour unchanged.

In MusicService, the playback setup picks PlayingNotificationImpl24 when SDK_INT is at least 24 and another implementation otherwise. The metadata builder adds METADATA_KEY_NUM_TRACKS, the size of the playing list, only when SDK_INT is at least 21. Both checks use raw integers, so a reader has to remember which release each number means. The same cleanup is going into the reverb preset code (21 becomes LOLLIPOP), the theme support check (23 becomes M) and the notification manager's @RequiresApi(26) (which becomes O). For consistency this file gets the same treatment.

Build.VERSION_CODES.N is 24 and LOLLIPOP is 21. Both are compile-time constants, so each comparison keeps its >= operator and the branches behave exactly as before. I don't add a helper method, because the other files use the constants inline. Build is probably already imported here, since SDK_INT is referenced, but I'll confirm it compiles. No new test is needed. The existing behaviour worth keeping is that API 24 selects PlayingNotificationImpl24 and API 21 includes the track count.